Several switch branches in the alert detail action listener, and in similar dispatchers across the app, read a static activity constant into a local that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behavior.

In AlertDetailActionListener's mode switch, both the mode 0 branch and the default branch read MapAlertDetailActivity.DEFAULT_FLAG into a local (defaultFlag and defaultFlag1), and nothing reads either local afterward. The real work comes after that read: mode 0 sets isLoading and gets an ApiClient, and the default branch returns early when isLoading is already set. A static int read has no side effect, so removing the locals leaves that logic unchanged. I'm not keeping them as reminders of a dependency, because the comments already explain the isLoading handling. I considered putting the constant to real use, but nothing in these branches needs it.

The same pattern shows up in RequestDescriptor, ClickDispatcher2, MapAlertClickListener, DispatchTask and ModelParserDispatch, so I'm cleaning those in the same pass and keeping each case body intact. After that I should check whether DEFAULT_FLAG and the other constants are still referenced anywhere. If they aren't, deleting them would be a separate decision. Existing tests should still pass as they are: mode 0 still sets isLoading, and the default branch still bails out while a load is pending.